Text in our generated binding classes, such as KnowMoreItemBinding, is set through a project-local TextBindingAdapter. Different files import it from different packages (app.adapters, adapters, app.binding and others). Text binding should instead go through one standard, maintained adapter, so the bindings stay consistent and stop depending on scattered copies.

Right now KnowMoreItemBinding imports app.adapters.TextBindingAdapter. Under the 0x3L dirty flag it calls setText on descriptionView and titleView, next to KnowMoreBindings.bindThumbnailList for the recycler. The sibling bindings import a class with the same name from several other packages, and SettingsBinding also has a custom CheckBindingAdapters. That is duplication with no clear owner. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I can swap the import and the two call sites. The dirty-flag condition and the thumbnail binding stay as they are.

I am not writing a new shared adapter, because the library one already does this job. I still need to check that the local TextBindingAdapter.setText did nothing beyond plain text setting, such as treating null differently or formatting. Otherwise titles or descriptions could change. A test should bind a KnowMoreItem with null and non-null title and description and check the TextView contents.